The units map breaks when the server sends a unit that has no lesson rows yet, or a unit whose last row has no lessons. These are "coming soon" placeholders, and today they crash the screen or leave it unusable. Such units should still appear in the map with their titles. Lessons in the unit's other rows should still lock and unlock normally. This matters because the content team publishes placeholder units ahead of their lessons, and the map has to keep working for every learner while those units exist.

In the unit adapter's bind logic, the code finds the first lesson of the unit's last row (lastItem) whenever lessonRows is non-null. It calls lessonRows.get(lessonRows.size()-1), so an empty row list throws an index error. A last row with no children leaves lastItem null. Later the code dereferences lastItem.id in two places: when it keeps the icon for that lesson, and when it decides which lessons to lock if the previous lesson is incomplete. After each row it also writes lastItem.id into lessonUnlockStates. Any of these fails when lastItem is null.

I'll guard the lookup with a size check and treat a null lastItem as "there is no first lesson of the last row to settle." With no special lesson to exempt, the lock branch locks every lesson. The per-row settle step skips the unlock write entirely. I prefer this to filtering such units out before they reach the adapter, because the units should stay visible. Separately, the constructor creates a Timer that nothing uses. Its thread lingers, so I'll cancel it right away.

The test should prepend two synthetic units to BaseActivity.units. One has no rows. The other has one row with a lesson and a second row with no lessons. It should assert that the first child on screen shows the no-rows unit's title and that the lesson in the non-empty row is still unlocked. The original units list must be restored in a finally block so other tests are not affected.